The comment list screen has several reliability bugs. Tapping back can crash when no view has focus. Un-liking a comment sometimes leaves the lists of liker IDs, names and photos out of step. A reply can land on the wrong comment, or show the wrong recipient name, if the user selects something else before the server answers. A successful reply is lost entirely when the response lacks the reply date or reply ID fields. Each request also restarts the shared request queue needlessly. The screen should handle all of these without crashing and keep the displayed data consistent.

The back handler in the click switch hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing is focused, and then the back button throws a NullPointerException. ll_back is the view that was just clicked, so it is attached and has a usable window token. Hiding the soft input through its token is enough because the activity finishes right after. I prefer that to adding a null check, which would sometimes skip hiding the keyboard altogether.

The un-like branch calls remove on the ID, name and photo lists separately, each by value. The name and photo lists can hold duplicate aliases or photo URLs, or a value that has changed since the list was built. In those cases remove(Object) takes out the first match, which may belong to a different member, or it takes out nothing, and the three lists drift apart. The lists are parallel, so the right approach is to find the index of the member ID once and remove that same index from all three. If the ID isn't there, nothing should be removed. That makes a repeated or stale un-like harmless. One subtlety: remove(idx) with an int picks the index overload, which is exactly what I want here. I still need to check that the names and photos lists always match the IDs list in length. If they can be shorter, remove(idx) would throw.

shopDetailReplyComment reads the fields position and toUserName inside the Volley listener. Those fields reflect whatever the user last tapped, so a slow response can attach the reply to another comment or label it with another recipient. I'll capture both into final locals when the method is called and use those in the callback. Passing them as parameters would also work, but it would mean touching every caller. Snapshotting inside the method keeps the change local. A list refresh between request and response could still shift indices. That remains possible, but it is a smaller window than the current one.

Inside the same listener, getString on replyDate and replyId throws JSONException when the key is absent. That happens before status is checked, so even a successful reply ends up in the catch block and is never shown. Error responses probably omit these fields too. Switching to optString yields empty strings instead, so the status and message logic runs in every case. The ReplyBean may then carry an empty date or ID, and deleting that reply later could misbehave until the list reloads. That is worth a look.

Both this method and replyCommentDelete call requestQueue.start() after adding a request. The queue comes from VolleySingleton and is presumably already started, and restarting it on every request is wasteful at best. I'll drop both calls. I should confirm the singleton does start its queue, because otherwise requests would never dispatch.

For tests, I want three checks. Back pressed with no focused view should not crash. Un-liking should remove exactly the matching index from all three lists, and should be a no-op when the ID is missing. A reply response that arrives after position and toUserName have changed should still attach to the original comment with the original recipient name. I'd also cover a status-0 response that lacks replyDate and replyId and confirm the reply still appears.